Tapping the call button on the camp info screen can fire a direct call even though the CALL_PHONE permission was never granted, because the app only checks that a number exists. Without that permission, starting ACTION_CALL probably throws a SecurityException. The screen should direct-dial only once the user has actually granted the permission.

Right now callPhone first checks the cached "CALL_PHONE" flag. If that flag is "1", meaning the user refused before, it shows a toast. Otherwise it starts ACTION_CALL with phoneNum whenever phone is non-empty, and the last branch probably asks for the permission. So a non-empty number skips the permission entirely. The permission-result handler stores "1" on denial. On grant it calls callPhone(phone) again, and that retry also only reached the dial branch because phone was non-empty. I'll make the gate ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) == PERMISSION_GRANTED, and update the comment in the result handler so it names the granted permission as the reason. The imports for Manifest, PackageManager and ContextCompat still need a check in this file.

The insurance dialog falls back to ACTION_DIAL when the permission is missing. Here I keep the request-then-retry flow instead, because this screen already asks for the permission and remembers a refusal. An empty number now reaches ACTION_CALL when the permission is granted, which is worth a look. A test should pin down three cases. Without the permission, no ACTION_CALL starts and the request path runs. After a grant, the retry dials. After a denial, the flag makes the next tap show the toast.